Message classes such as ConfigMessage3 refer to protobuf support types by opaque names like ig7 (the shared empty list) and jg7 (the message-info object). The code is hard to read and maintain. These references should use descriptive names consistently across all message classes.

Today ConfigMessage3's constructor seeds its list fields zzg and zzh from ig7.x, the shared empty qf7 list. Its s method returns a new jg7 built from DEFAULT_INSTANCE, a string and an object array. Nothing tells a reader that these are the empty-list sentinel and the message-info descriptor. Other messages such as RewardConfig, MetricsBatch and ContentPageResponse use the same names. Some, like MetricsBatch, also cast to ie7 to read the mutability flag t.

I'm doing this as a pure rename of those types to ProtobufEmptyLists, MessageInfoSpec and ProtobufListBase. I'm not adding wrappers or aliases, because that would leave two names for one type. Behaviour must not change: the same constructor arguments, the same static field x, and the same t check. The rename has to reach every reference across the project, including files not yet touched, or compilation breaks. A build, plus existing tests that round-trip these messages, should confirm the default lists and message info still resolve the same way.